The test for managing my own work from its play page covers pinning, making the work private and deleting it, but not the way back. Once a work is private, tapping its lock icon should offer to make it public again. Confirming should clear the private flag on the server and hide the lock. Nothing checks this today, so a regression would go unnoticed. The test should cover the full round trip: private, then public from the lock, then pinned, then deleted. Shared state left behind by the magnet test should not leak into other tests.

Right now `myWorkIsPinnedMadePrivateAndDeletedFromItsPage` opens my work "w4". It pins it through the `share_top` entry of the more panel and waits for `is_top` to become 1. It then makes the work private through `share_set_private` and waits until `is_private` is 1 and `icon_private` is shown. Last, it deletes the work and confirms that the page finishes. The lock is only checked for appearing. Nobody taps it, so the path from a private work back to public is untested.

I want to tap the lock, then tap `private_text` in the dialog that opens, and wait until `is_private` is 0 and the lock is no longer shown. I'll do this right after the private step, while the lock is known to be visible. After that I'll pin and delete as before, so one test still walks the whole panel and ends with the page closing. Moving the pin step after the public toggle keeps each step's wait tied to a single flag change. The name and doc comment should match the new order, so I'll rename the test to `myWorkIsMadePrivateAndPublicPinnedAndDeletedFromItsPage`.

The fake server's profile for me is thin: just "me" with `uk` "u1" and a `name`. The added flow probably makes the page, or something it opens, look up my profile by uk and read more fields. So I'll fill in `nick_name`, `product_info.audio_num`, `megnet_info.show_megnet` and `interact_info` with string `fans_num` and `follow_num`. I'll store that same object under both "me" and "u1" so a lookup by either key finds it. Which fields the code actually reads, and where, still needs checking against the profile parsing. I'd rather give a complete, plausible profile than let a missing key throw or leave a view empty partway through the test.

There is also the magnet test near the end of the file. Its `finally` block clears the session preferences but leaves `MagnetGiftManager.INSTANCE` as it is. That singleton probably keeps gift or count state across tests in the same process, and it could change what my-work pages show depending on test order. I'll call `MagnetGiftManager.INSTANCE.reset()` in that `finally` before clearing the session, and import the class. Whether `reset()` returns every field to its initial value needs a look.

What the test should pin down: after confirming in the lock's dialog, the server-side work has `is_private` back at 0, and the lock view is hidden, not just unchanged. Pinning still sets `is_top` to 1 on a work that has just gone private and public again. Deleting still closes the page. I'll wait on each state with `AppTestSetup.waitFor` instead of asserting right away, as the existing steps do, because the server round trip and view update happen asynchronously.